When a teacher submits a health report, the remarks they type must reach the server exactly as written, even with characters like "&", "#" or Chinese text, and the chosen time slot must go along with them. Nothing checks this today, so a regression could go unnoticed.

HealthDetailActivity is started with a HealthTime and a HealthDate extra. The teacher fills in the temperature and composition_ask fields, then taps btn_publish, which calls api/health/updateTeacherHealth and finishes the activity once the call succeeds. The remarks field is the one most likely to break. If anything builds the request by joining strings, or encodes it in the wrong way, an "&" would split the value into a new parameter and a "#" would cut it off as a fragment. I still need to look at how the request is actually built. Either way, a test is the way to guard it, not an edit to the activity code.

I am adding a test next to the existing HealthActivityTest cases. It uses the CampusRig server stub to answer with code "0", starts the detail activity with HealthTime 2, types "36.8" and the remark "咳嗽&头痛 #2", clicks publish, and waits for isFinishing. It then asserts that the last recorded request has remarks equal to that exact string and time equal to "2". This pins down both verbatim encoding and the mapping from the HealthTime extra to the time parameter.